CouponHelpActivity calls the permissions helper and implements its callbacks through unclear names such as Y1Y111Y1k and Y1kYYYY. It also imports AppLog from common.utils.log. The permissions library and the logging package now expose readable names: getInstance, hasPermissions, requestPermissions, onRequestPermissionsResult, onPermissionsGranted, onPermissionsDenied, and AppLog under lib.logging.core. Other activities such as SplashActivity and VipHelpActivity are being moved to the same surface. This screen needs to compile against it too, and its storage-permission flow and behaviour must stay exactly as they are.

Right now CouponHelpActivity checks storage permission on API M and above. It does this by calling DOPermissions.Y1Y111Y1k().Y1Y111Y1k with the permissions spread. When that check fails, it requests them with the message "运行程序需要权限" and request code 11, then returns false. It overrides two callbacks. Y1kYYYY logs "onPermissionsGranted", creates the download directory and saves the QR code with toChat false. Y1Y111Y1k logs "onPermissionsDenied". onRequestPermissionsResult forwards to a third overload of Y1Y111Y1k. All of these except Y1kYYYY share one unclear name that differs only by parameters. That makes the intent hard to read, and it no longer matches the library, which now uses descriptive names.

The fix is a straight rename, with no restructuring. The singleton accessor becomes getInstance(). The check becomes hasPermissions, the request becomes requestPermissions, and the forward becomes onRequestPermissionsResult. The overrides become onPermissionsGranted and onPermissionsDenied, and the AppLog import moves to lib.logging.core. The log strings already say "onPermissionsGranted" and "onPermissionsDenied", so the new override names line up with them. SplashActivity uses the same renamed calls, and VipHelpActivity moves from hasPermission/requestPermission to the plural forms. Matching those keeps every caller consistent instead of wrapping the old names. The arguments, request code 11, the message text and the saveQrCodeToGallery(false) call all stay as they are. That means the existing quirk stays too: after a grant the WeChat scan does not open until the next tap. I leave it alone because this is a rename only.

The override keyword is the main risk. If the callback names in DOPermissions.DOPermissionsCallbacks differ from what I type, compilation fails, so I still need to confirm the interface signatures. A test should confirm that on API M and above, a missing storage permission triggers a request with code 11. It should also confirm that granting runs createDownloadDir and the save path, and that denial only logs.